The two-factor PIN registration screen calls its libraries through short, unclear method names: one-letter calls on the view model's progress state, the subscription container, the text observable and the reflection helper, plus an unclear lifecycle override and string lookup. This makes the screen hard to read and review, and hard to match against the documented lifecycle, LiveData and RxJava APIs. The screen should use the standard, readable names for the same calls, with its behaviour unchanged: no double PIN submit, keyboard hidden and subscriptions cleared when the view goes away, and the same fixed message.

Today the fragment builds its view model through Reflection.b and reads the progress flag with getProgressing().e(). It overrides E0, where it hides the keyboard, calls e() on its CompositeDisposable and then calls super.E0(). The message comes from X(StringResourceIds.pin_code_message). The PIN text stream is set up with observeText(...).t().l0(...), and the resulting Disposable goes in through disposables.d(...). From how each is used, I read these as getOrCreateKotlinClass, getValue, onDestroyView, clear, getString, distinctUntilChanged, subscribe and add. That the names are unclear is the whole problem. The logic is fine, but nobody can check it against the framework contracts without guessing.

So the job is a one-to-one rename in place, with no change in control flow. I keep the guard exactly as it is. submitPin returns early only when Intrinsics.areEqual(progress value, Boolean.TRUE). A null or FALSE value still proceeds, while the TRUE check means the automatic submit and the button tap cannot both fire while a request is in flight. In the teardown override, the order stays the same: hide the keyboard, clear the subscriptions, then call the superclass.

For the container I use clear() and not dispose(). clear releases the current subscriptions but leaves the CompositeDisposable usable. The fragment outlives its view, and onViewCreated adds a fresh text subscription each time the view is recreated. A disposed container would silently dispose anything added after it. distinctUntilChanged matters too. Without it, a repeated identical text emission could run onTextChanged again and trigger a second submit once the length is valid, and the progress guard is only the backstop for that. I leave the Consumer callback method in this file alone for now. The sibling phone-number fragment renames its Consumer's a to accept, so this one probably needs the same look later.

The same renames run through the neighbouring screens. The SMS phone-number fragment gets the same getValue, onDestroyView, clear, add and distinctUntilChanged. It also uses inflate for its binding and accept for its Consumer. SecurityStatusViewModel moves to subscribeOn, doOnSubscribe, doFinally, accept and invoke, and the fund fragments pick up renamed members too. BaseFragment and whatever declares the binding fields probably need checking, so that onDestroyView is a real override and not a new, uncalled method. If it were a new method, teardown would silently stop running.

A test should pin down the behaviour that the renames must not change. Typing a PIN of valid length submits exactly once, even if the same text is emitted again. A submit attempt while progress is TRUE does nothing, and one while progress is null goes through. After the view is destroyed, text changes no longer reach the handler. After the view is recreated, a new subscription works again, which is the case that tells clear apart from dispose. The message view should still show the pin_code_message string.